The device screens tell server responses apart by comparing the callback request code against bare numbers such as 243 for unbinding a device and 244 for updating a remark. These magic numbers are unreadable, and they can drift from the codes used when the requests are sent. Each check should refer to a shared, named request identifier so the meaning is obvious.

In AllDeviceDetailsActivity the success callback runs removeProgressDialog, casts the response to BaseBean, and then compares finalNetCallBackCode to literal 243 (unbind, which finishes the activity on code 200) and 244 (remark update, which sets deviceDetailRemark on 200). The same literals, along with 239, 242, 245 and 246, are repeated in the sibling activities: AddRemarkActivity, DeviceDetailsActivity, ChangeBindLocationActivity, SelectBindLocationActivity, DeviceSearchActivity and PullConfigActivity. I want to point all of them at named constants in the existing FlagUtils class under the constent package. Declaring private constants in each activity would keep the duplication, so that is not the fix. The request side probably passes these flags through RequestUtils, and I still need to confirm it uses the same FlagUtils values.

The important condition is that the constants keep exactly the old numbers. REQUEST_IBEACON_UNBIND_DEVICE_FLAG must equal 243 and REQUEST_IBEACON_UPDATE_BIND_FLAG must equal 244, or a response will be routed to the wrong branch or ignored. Behaviour should otherwise stay the same. A test should send both response types through the callback and check the finish and remark-update paths.